When a player taps a puzzle piece, the selection logic in selectItemContinuation exists, but ConfirmAdAction has no launch block it can start to run it. Tapping a piece should select it and play its animation, the same way the other launch blocks already work.

Today the file holds only selectItemContinuation. It takes the UI state, the tapped index, the selection state, the animation's index state and the animatable, and it finishes by setting selectedIndex to the index. ConfirmAdAction needs a suspend lambda it can launch for a tapped piece, and there is none. Its sibling, the running-animation case, is getting the same kind of block at the same time. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit, stores the five values and calls selectItemContinuation from invoke.

I match the pattern of the other launch blocks: a trailing completion parameter that is accepted and ignored, so the call sites can pass a continuation or null. I considered a plain lambda, but the other blocks are named classes, and a named class keeps them consistent. The constructor order has to match ConfirmAdAction: state, index, selection, then index state and animatable. indexState and selectedIndex share the type f0_2, so the compiler can't catch a swap between them. A test should launch the block and check that the tapped index ends up in selectedIndex.